In the work clock screen, the request code used when asking for storage and camera permissions is named as if it were for a phone-call permission. The misleading name makes the permission flow harder to follow and maintain. The name should say what is actually being requested.

In WorkClockActivity, the photo picker path asks for WRITE_EXTERNAL_STORAGE and CAMERA together before it opens, using the request code constant MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7. The name points to a phone-call permission, and the "2" suffix suggests a second variant. Neither matches what the code does, so anyone reading the permission handling could assume the wrong thing. I'm renaming the constant to describe the storage-and-camera request and keeping the value 7, so behaviour stays the same. Adding a second constant or changing the number would be unnecessary churn.

The call site in the click handler has to use the new name. The onRequestPermissionsResult handler probably compares requestCode against this same constant, so that reference needs a check and an update too. Otherwise the class won't compile, or the result branch could quietly stop matching. No other file references it. Since this is a pure rename, existing behaviour is the test: granting both permissions should still open the picker.